The item binders and the course list code use misleading or meaningless names. The bind parameter called viewRadius is really the corner-rounding radius. The adapter calls that same value "spacing". Other names include recData, integer, bUp and requestBuilder1. Readers misread what these values are for. The names should say what each value means, with no change in behaviour.

In ItemPromoteBean.onBindViewHolder the bean arrives as recData and the last int as viewRadius. That int is cast with (int) even though it is already an int, then handed to RoundedCorners. The adapter computes the same value once, as dp2px(10.0f), and stores it as itemSpacing. Its class comment calls it "spacing", yet every binder that uses it uses it only as a corner radius.

I'm renaming the parameters to itemBean and roundingRadius and dropping the redundant cast, rather than adding any new abstraction. The binders share one signature, so ItemWechatBean and ItemUnKnowBean get the same parameter names. The adapter field becomes cornerRadius, and its comment changes to match. While I'm here I'll rename a few other unclear locals: the cross-fade factory, the teacher-icon request builder, the observer's Integer, and loadCourses' bUp flag, which becomes loadMore. I'll keep the "bUp" log text as it is. Nothing is meant to change at runtime, so the checks are a compile and a glance at rounded banners.